Sharing a post has no end-to-end test. Nothing checks that when a signed-in user taps share on a post's detail page, picks a share target and sends text from the resulting form, the server actually gets a share carrying the post's title and the typed text. We want that flow covered so a regression in the share path shows up in the post tests.

The post tests already cover opening a post from home, waiting for `WeiboDetailPageView` to fill in its name view, and driving `ActionView` forms, for example the comment form that refuses empty input or a guest. The share path chains several screens, though: the detail view's share button opens `ShareActivity`, a list item there opens a `BaseActivity` form, and that form posts to the server. No test walks that chain. I'll add one that sets `MyApplication.token` so the user counts as signed in. It then uses `opened(...)` to build each next activity from the intent the previous one fired, clicks item 2 in `share_list`, types "Look" and presses the compose button.

The test should wait for the form to finish, then read the first entry of the server seed's "shares" array. It should assert that the title is "Mei's post" and the text is "Look". I'm assuming list index 2 is the form-based target in the share list; that needs a check. `MyApplication.token` is static, so I reset it to null at the end to keep it from leaking into other tests. A try/finally would do that more reliably. Separately, the comments in `WeiboDetailPageLoader` and `DialogItemClickListener` describe the wrong behaviour, so I'll correct them.